The shared helper class exposes methods with one-letter names (`g`, `i`, `m`, `a`), so callers such as the paint screen and the vector XML writer are hard to read. I want names that say what each method does. I also want the thin colour-parsing wrapper gone, because it adds nothing over the platform call.

Right now `PaintCardActivity` builds its palette by passing each colour string through `p43.g`, which only returns `Color.parseColor(s)`. When a colour item is picked, it calls `p43.i(itemView.item.sortOrder)` and throws the formatted string away, so that call does nothing. I'll call `Color.parseColor` directly instead of keeping `g` under a better name. Parsing behaves the same because `g` delegated straight to it. I'll drop the dead `p43.i` call and the activity's `p43` import. I need to check that `Color` is imported in the activity.

In `p43`, `i` becomes a descriptive formatter that still produces `#%08X`, `m` becomes `scalePath` and `a` becomes `hideSystemBars`. Every caller has to follow: `VectorXml` (which also needs its own `Color` import for `readColor`), the tests, and probably other screens that hide the system bars. The test should pin down that int → text → `Color.parseColor` round-trips, including a half-alpha value and 0. It should also check that `scalePath` by 2 about (10,10) gives the expected bounds.